The USB device summary printed after a device opens successfully shows the wrong value on its DeviceId line. It repeats the vendor ID there. The line should show the device's actual ID so the diagnostic output is accurate and the two lines can be told apart.

The UsbUtil summary builds a "UsbDevice = {" block with a StringBuilder. Each ID line is formatted as a decimal value followed by the same value as zero-padded hex. The DeviceId line passes usbDevice.getVendorId() into the format. The next line, VendorId, passes the same getter. So the dump prints the vendor ID twice, and the real device ID never appears. This is almost certainly a copy-paste slip from the neighbouring line.

The fix is to call usbDevice.getDeviceId() for the DeviceId line and leave everything else alone. The format string, the label, and the %1$d / %1$04x pattern all stay the same, and the other lines are unaffected. Device IDs can exceed four hex digits. In that case %04x just prints more digits, which is harmless. A test with a mocked UsbDevice whose device ID differs from its vendor ID should confirm that each value lands on its own labelled line.